The Realm proxy for Order, and the proxies for the models it touches, refer to their column-info types by short names like g2 and e2_2 that say nothing about which table they describe. Reading or debugging the copy, insert and proxy-setup code means tracing each of these names back to its model, and a wrong cast between two such types is easy to miss in review. Each proxy should name its column-info type after the model it serves, consistently across the related proxies. Behaviour, schema and stored data must stay exactly as they are.

Today the Order proxy holds its column mapping in a field typed g2. The same type appears in the signatures of copy and copyOrUpdate, in createColumnInfo (which builds a g2 with 16 columns and fills e, f and the rest through columnInfo.a), in the proxy constructor's cast from objectContext.getColumnInfo(), and in the four insert paths, which each cast realm.getSchema().getColumnInfo(Order.class) to g2. When copy walks the loto list, it casts the OrderDetailsLoto column info to e2_2 before calling into that proxy's copyOrUpdate. Nothing in the name g2 or e2_2 ties it to Order or OrderDetailsLoto. A reader has to look it up, and the javadoc on createColumnInfo even says "The 16 passed to g2", which explains nothing.

The fix I want is purely a type rename, with no change to logic. g2 becomes OrderColumnInfo and e2_2 becomes OrderDetailsLotoColumnInfo. The sibling proxies follow the same pattern: k1 becomes DiscountsColumnInfo and V2_2 becomes DaltetroLotteryReceiptsInsightColumnInfo. One option would be to leave the names alone and add comments. That does not help at the many cast sites where the confusion actually happens. Another would be to type everything as the base ColumnInfo and cast only where fields are read. That would scatter casts further and lose compile-time checking of which mapping goes where. Naming the concrete types after their models keeps the existing structure, and a mismatched cast now stands out in review.

I am keeping the scope narrow. The fields on the Order mapping stay e, f and so on, and the helper stays a(...). The comments in the insight proxy already document its own mapping the same way (e holds title, f imageUrl...). Renaming fields is a separate, riskier step because every getter and setter reads them. The constructor arguments (16, true) and the order of column registration also stay unchanged, so the column keys resolve exactly as before. I will update the javadoc sentence so it refers to OrderColumnInfo.

The edge cases are all about casts agreeing at runtime. The object that getColumnInfo returns is whatever createColumnInfo built. So every cast in the proxy constructor and in insert, insertOrUpdate and the single-object inserts must name the same type that createColumnInfo returns, or the first managed access will throw a ClassCastException. The cross-proxy call in copy is the subtle one. The cast to OrderDetailsLotoColumnInfo has to match the parameter type of the loto proxy's copyOrUpdate, so both proxies must change together. The same applies wherever Discounts or the insight proxy is reached through a link.

Beyond the proxy files, the column-info classes themselves have to carry the new names. Whatever dispatches to createColumnInfo and copyOrUpdate per model, probably a mediator class, likely casts to these types too and needs a look. Any other proxy that links to Order, or casts to g2 elsewhere, also has to be found and updated. Otherwise the build will not compile, which at least makes misses visible.

For tests, I want to exercise each path that casts. A copyToRealm of an Order with a non-empty loto list covers copy, copyOrUpdate and the nested loto cast. insert and insertOrUpdate over an iterator cover the bulk paths, and the single-object insert and insertOrUpdate cover the other two casts. Reading fields back from a managed Order covers the constructor cast. Round-tripping the values confirms that all 16 columns still map to the same fields as before.